StateHolder (along with ObservableState and MutableState2) now takes a type parameter. Raw uses of it no longer compile. TvKeyEventHandler still declares its four StateHolder constructor properties without a type argument, so the build fails. It needs to type-check again and keep behaving exactly as it does now.

TvKeyEventHandler receives the player, focus and speed-control state as plain StateHolder values: $playerReady, $hasFocus, $focusedButton and $expandedSpeedControl. The holder types are becoming generic across the project, so bare StateHolder is no longer a complete type and these declarations break. The $ffrwArmUntilMs, $lastKeyTime and $ffrwStepLevel properties use LongStateHolder and IntStateHolder. Those aren't part of this move, so I'll leave them alone.

I could pick precise element types per holder, such as Boolean for $hasFocus. But invoke probably reads and writes .value with casts, and the call sites may pass holders of unknown element type. So I'll use StateHolder<Any?>, which matches what the other converted files do and keeps the current runtime casts meaningful. Tightening to Boolean would mean checking every caller and every read first, and that's a separate job. The constructor parameters in whoever instantiates this handler still need a look, and the project should compile cleanly afterwards. Any existing key-handling test should pass unchanged.